The card preview screen is out of step with the base card web-view activity it extends. It still overrides and calls base members under old, hard-to-read names: the hook where it registers its JavaScript bridge handlers, the activity-context getter, the title setter, the app-context getter, the loading-dismiss call and the request-failure handler. Sibling screens already use the clearer names. The preview screen should build and behave exactly as before: the "invitationEdit" handler, the "预览" title with its share button, the reserve-info popup with its toasts, and loading and error handling on its requests.

Right now PreviewCardWebViewActivity overrides readIntentData, calls super and then registers the "invitationEdit" handler on webView. Inside that handler's branches and the rest of the class it uses getActivity() for contexts, setTitleText("预览") for the share branch, getAppContext() for the no-network string, hideLoading() when the can-create-card response arrives, and showRequestFailed(cacheStatus, tag) for failures on the card-share, can-create and create-card tags. These are base-class members, and their names say little about what they do.

The base API is being moved to descriptive names. EditCardHomeWebViewActivity, which also extends BaseCardWebViewActivity, now uses getActivityContext, initListeners and needStatusBarPlaceholder. So this activity needs the same treatment, or it probably no longer compiles against the base. The mapping I am applying is: readIntentData becomes initData, getActivity becomes getActivityContext, setTitleText becomes setCenterTitle, hideLoading becomes dismissLoading, and showRequestFailed becomes handleRequestError. The no-network string is read through LinkManager.getAppContext() rather than an inherited getAppContext(). I still need to confirm that LinkManager exposes that static and that the base no longer does.

I am renaming at the call sites, not adding thin compatibility aliases in the base under the old names. Keeping both names would leave two ways to do the same thing, and the point is for every screen to read alike. The method bodies do not change; only the names they call.

The one place that needs care is the lifecycle hook. The handler registration moves from readIntentData into initData, still after the super call. That is only equivalent if the base calls initData at a point where webView is already created. If initData ran before initView, registerHandler would hit a null webView. I'll check the base ordering before relying on it. The "invitationEdit" and share branches also call getIntent().getSerializableExtra and touch rightTitleView. Both need the intent and views to be ready when initData runs, which should hold if initData follows initView.

The popup and toast calls switch only the context accessor. The copyStringParams call keeps its DataEventParams chain, and putParams is now a String-to-String method on a HashMap subclass. The invitation_id and inviation_title values passed there should still be strings; I'll confirm invitationId's type.

To verify, the first thing is that the class compiles against the updated base. Then I want behavioural checks. Opening the preview registers "invitationEdit" so the page's bridge call reaches the handler. The share branch shows "预览" as the center title. Tapping the share button with no network shows the no_network_please_check string. The reserve popup still rejects an empty name and an empty phone with their existing messages. A can-create-card response dismisses the loading dialog and re-enables rightTitleView. A failure on any of the three request tags goes through handleRequestError with the same cacheStatus and tag.